The Robolectric test host can launch a signed-in session and read the texts on screen, but the job tests cannot act the way a user does. They cannot tap a visible label or button by its text, and they cannot choose dates in the app's date-range picker sheet. Without that, end-to-end tests of offsite work requests, general reimbursement claims and office hours cannot move through the lists, tabs, forms and date fields. The host should let tests tap on-screen text, with a clear failure when the text is missing, and pick one day or a range in the calendar sheet, including months other than the one shown.

Today TossHost can launch the activity, report the current destination, and walk a view tree collecting non-blank TextView texts. There is no way to act on what it finds. The new job tests need to tap dashboard tiles such as "My Offsite Hours", segmented tab titles such as "Pending", list rows such as "Work Hours 03:30", and buttons like "Apply" and "Close". Several forms also open the DateRangeCalendarView sheet from a date field. Setting these values directly on views would skip the fragment logic the tests are meant to exercise, so the test has to click through the UI.

For lookup I'll write a find that mirrors texts. It skips views that are not shown, so hidden duplicates behind other screens can't match. It matches a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. The tapped label is often not clickable itself: a row's TextView sits inside a clickable container, and a tab title sits inside the segmented control. So tap climbs parents until it reaches a clickable view. If the text is missing, the error should list what texts does see, so a failure explains itself. Before clicking I idle the main looper for about two seconds, because click debouncing in the app probably ignores taps that come too close together. After the click I idle briefly so navigation and click handlers run.

For dates, I first wait until the latest ShadowDialog is showing and contains R.id.dateRangeCalendarView, since the sheet opens asynchronously after the field is tapped. For each requested Calendar I work out the month difference from calendar.currentMonth as year times 12 plus month. I then press imgVNavLeft or imgVNavRight from the customcalendar library that many times, and tap the day number. Tapping by text is fragile, because grid cells from the neighbouring months may show the same number. Restricting the match to shown views helps, but that still needs checking if a test picks a day near a month edge. Passing two days selects a range's first and last day. The sheet is then confirmed through btnSelectDate and the looper is drained.

New imports are needed: Looper, Duration, Calendar, shadowOf, ShadowDialog, and the calendar view class. The offsite-work, reimbursement and office-hours tests are the checks here. Picking yesterday or today must fill the date text, and tapping tabs must filter the rows as the tests assert.